The instrumented game tests start every new game through a helper that first throws away any permission-request screens left queued on the launcher by earlier games. That workaround hides what the launcher really starts. Tests should launch each game directly from the launcher, with no cleanup step, and still pass.

Today `Jugador.otraPartida` peeks at the launcher's next started activity. While that activity's action is `android.content.pm.action.REQUEST_PERMISSIONS`, it pops it. Then it returns `Partida.juega(lanzador, "Lirio")`. The location test uses it three times in a row and the cursor test twice. The drain only mattered if permission dialogs ended up in the launcher's queue ahead of the game intent. The location test already asks for permission and inspects `getLastRequestedPermission` on the game activity `a`, not on the launcher. So the requests probably no longer go through the launcher, and the drain has nothing to do. I still need to confirm that `Partida.juego` picks up the right intent without it.

I could keep `otraPartida` as a plain wrapper. But it would only hide a direct call, and a silent drain could mask a regression where the launcher starts a permission dialog again. So I call `Partida.juega(lanzador, "Lirio")` directly in both test classes, delete the helper, and drop `Jugador`'s now-unused `Partida` import. The tests should still pin down the refused, allowed-once and already-allowed location sequence across consecutive games, including the null last-requested permission in the third game. They should also pin the cursor behaviour with and without the HD pack. Any launcher-side permission intent would now make them fail.